Comic screen tests need a dependable way to wait until the app has completely finished its work. The only existing wait polls for a single condition, so a test that swipes, rates, favorites or shares can check its assertions while downloads, database writes or queued UI updates are still in progress. That makes the tests flaky. Tests should be able to wait until both background work and main-thread work have finished.

The base test class has a polling loop that sleeps 20 ms, idles the Robolectric main looper for 100 ms, and repeats until a supplied condition holds. That only helps when there is one observable condition to check. Many of the new comic screen tests need to wait for "nothing left to do": an AsyncTask that is still loading or rating, or a callback it has posted back to the main looper. I add a helper to the base class that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. The helper counts a round as quiet only when the pool's active count is zero, its queue is empty, and the main looper reports idle. One quiet check can happen in the gap after a task posts to the looper and before a follow-up task is queued. So I require three consecutive quiet rounds and reset the count on any busy round.

The wait needs an upper limit so that a stuck app fails with a clear assertion instead of hanging. I use 20000 ms. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true here. It also covers only that pool, so work on other executors goes unnoticed. The comic tests call this helper after launching and after key-driven rating.